In the comment item view model, the original-price label is reached through a binding field named `labelOne`. The name says nothing about what the view is. That view is the struck-through original price beside the purchase button. It is also the view the keyboard show and hide handlers use to get the host Context for the floating music player. Other screens are getting the same cleanup away from numbered and generic view IDs. This screen should refer to the view by a name that says it is the original price, with no change to visible behavior.

Today `CommentItemViewModel` reaches a binding field called `labelOne` in several places. `showNormalPurchase` makes it visible. It is hidden in the partial-purchase path and in each VIP-only branch, where `purchaseText` becomes the exclusive-VIP tip. The inline comment there, 隐藏原价, says this is the original price being hidden. In `onViewAttached` it gets `Paint.STRIKE_THRU_TEXT_FLAG`, and the comment there says this makes the original price read as crossed out. So the view is plainly the original-price text, but its field name does not say so.

The field name comes from the view's ID in the layout. So the real change is renaming that ID to something meaningful, which makes the generated binding expose a new field. I'll use `tvOriginalPrice`, which matches the comments and the view's role. This screen then follows the same direction as the rest of this effort. The search result view model moves to names like `headlineText` and `priceLabel`. The gift item binding moves to `giveText` and `confirmText`. The web view model moves to `footer`.

There are two other options. One is to keep the ID and add a getter with a meaningful name in the view model, as the player recycler view model does with `getContentLayout` over `frameLayout1`. That helps a shared base class. Here, though, every use is inside this one view model, so a wrapper only adds indirection and leaves the misleading ID in the XML. The other option is to wrap each `getView().getBinding()` call. That goes beyond a rename and risks changing behavior. A straight rename of every reference is the smallest change with the least risk.

There are two uses that are not about price. The keyboard-shown and keyboard-hidden handlers read `labelOne.getContext()`. They check whether that context is a `BaseCommonVMActivity` or a `BasePlayerVMActivity`, then show or hide the floating music player. Those calls depend only on the view being attached to the activity, not on what it displays. After the rename they should still resolve the same Context, provided the renamed view stays in the same layout. The rename must not miss these two, or the build fails.

Beyond this file, the layout XML behind this binding needs its ID changed. After that I need to search the project for any other references to `labelOne` on this binding type, such as another view model, a binding adapter, or a test. Generated binding classes rebuild by themselves. Any hand-written code that reads the old field will stop compiling. That is useful, because the compiler will point out every missed spot. Other layouts may also use an ID named `labelOne`. Those belong to different binding classes and are left alone unless they are part of the same cleanup.

Behavior should stay identical, so any test should check outcomes, not names. In the VIP-only branches the original-price view should be GONE and `purchaseText` should show the exclusive-VIP tip. After `showNormalPurchase` it should be VISIBLE. After `onViewAttached` its paint flags should include strike-through. A simple way to cover the keyboard paths is to confirm the floating player show and hide calls still reach the host activity.